Apps using the SDK have no way to ask it whether Bluetooth is switched on or whether the needed Bluetooth permissions are granted. Without that, they start discovery and see it quietly fail. The SDK should expose both checks so apps can prompt the user first.

Today the discovery-and-access region of BluIDSDK goes straight to startDeviceDiscovery, which hands the filter and callback to m_bleCentral.discoverDevices. Nothing checks first whether the adapter is on or the app holds the right runtime permissions. m_bleCentral already has isBtTurnedON(), so the adapter check can simply delegate to it rather than query BluetoothAdapter again. I'm adding a separate boolean query instead of making discovery throw or return an error, because the app has to handle UI prompts, and a plain query fits that flow best.

The permission set depends on the API level. From Android 12 (Build.VERSION_CODES.S) scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Earlier versions need ACCESS_FINE_LOCATION. Every permission in the set must be granted, checked with context.checkSelfPermission. Tests should cover both API branches, including the case where only one of the two new permissions is granted, which must return false.